The extension's host-name lookup can freeze the app. It waits for the DNS answer with no time limit, and the caller may be on the UI thread, so a slow name server triggers Android's not-responding dialog. A slow lookup should give up quickly and return null instead.

Right now LookupFunction starts a LookupTask and calls get() on it with no argument. That blocks the calling thread until the background lookup finishes. If the caller is the UI thread and the name server is slow, the app hangs, and after 5 s Android reports it as not responding. The fix I want is the timed overload of get(), with a 3 s limit, which stays under that 5 s threshold. That needs a TimeUnit import. On timeout, get() throws a TimeoutException. The existing catch on Exception already handles it, so ip stays null and the caller gets null, the same result as a failed lookup. I am not moving the call off the UI thread, because callers expect a synchronous return value.

The DNS resolver extension has the same blocking get(), so it needs the same fix. Tests for both should override the AsyncTask executor with ShadowPausedAsyncTask so the lookup stays stalled well past 3 s. They should then assert that looking up "localhost" returns null. The test should release the stalled thread once it has the answer, so it doesn't leave a thread hanging around.